The ride code menu fragment can crash. It registers with EventBus without checking whether it is already registered, so a second registration throws. The menu setup also force-unwraps the fragment's view, which crashes if the view is gone when the menu data arrives. The screen should survive both cases instead of taking the app down.

Right now the fragment calls EventBus.getDefault().register(this) unconditionally after initData. EventBus throws if the same subscriber is registered twice, so if this setup path runs again before onDestroy unregisters, the fragment crashes. I'll guard the call with isRegistered(this). That's simpler than reshuffling the lifecycle, and it keeps the existing onDestroy unregister working. The comment says the handler runs on the main thread after the request goes out, and that stays true.

The menu-building code does view!!.findViewById for the RecyclerView's layout manager and adapter. If the response lands after the view is destroyed, view is null and !! throws. Switching to view?. skips the grid setup silently in that case. The adapter and click listener are still built but nothing is attached, which is harmless. A test should run the registration path twice without an exception, and deliver menu data with a null view without a crash.